Across the app, lookups of views and other values are wrapped in explicit casts that are no longer needed. This is mostly around findViewById, plus a toString on a message and String casts on map keys. The casts clutter the code and raise lint warnings. Clean them up without changing behaviour.

In HomeFragment, two places inflate company_contact_layout and hide addslayout. Both cast the result of findViewById(R.id.addslayout) to LinearLayout just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Since findViewById became generic, these casts are flagged as redundant. The same pattern shows up in adapters and activities, where fields are assigned from findViewById with explicit casts. LoginActivity also calls toString on a String, and SearchableAdapter casts map keys to String before calling equals, which Object already has.

I'll drop the casts and keep every call and argument the same, so runtime behaviour shouldn't change. One difference: a wrong view type in the layout used to fail at the cast, but for field assignments it will now fail at the inferred cast instead. For these HomeFragment calls there is no cast left at all. Once the casts are gone, the LinearLayout import may be unused and should be checked. This is a refactor, so the useful check is a clean compile with the redundant-cast warnings gone. A test can't add much beyond that.